The ROM list fragment base class and the code around it use names that no longer match what things are. The injected ChannelMarker is called pageRouter, the injected StoreChannelProvider is called commonService, and the abstract hook that hands back the list's view model is called getLifecycleHelper. Anyone reading the GP-only loading logic or the game-launch calls has to look up the types to know what is being used. I want these names to say what they hold, and the same for DLActivity's parameters, subclass overrides and tests. Behaviour must not change.

BaseRomListFragment gets two injected fields. The ChannelMarker is stored as pageRouter and passed to DLActivity.startGame in playRom and playRomFile. The StoreChannelProvider is stored as commonService and is only read to set loadOnStart when the channel is AppStoreChannel.GP. The fragment also calls an abstract getLifecycleHelper() that returns a RomListBaseViewModel. It uses that in onCreateView, in the STARTED repeatOnLifecycle collector, in onResume to refresh, and in onStart to loadRoms. Nothing about routing, caching or lifecycle helping happens behind those names, so they mislead. That is the whole problem: the code works, but it reads wrong.

I'll rename the fields to channelMarker and storeChannelProvider, after their types, and rename the hook to getListViewModel(). I'm keeping the hook abstract and its return type the same. Another option is to turn it into a property or fold it into getViewModel() in the subclasses. I'm not doing that because RomListBaseFragment already has getPageViewModel and getRomListViewModel layered on it, and changing its shape would spread past a rename. The comments about GP-only loading and the STARTED collection stay as they are, because the behaviour they describe stays the same.

The override has to change in every subclass, or compilation fails: RomListFragment, HackRomListFragment, OtherRomListFragment and RomListBaseFragment. While I'm in those classes, I'll rename romViewModel2 to sdCardViewModel and drop its redundant cast. I'll also rename attachMode to getColumnCount, since it returns a span count. DLActivity's startGame parameters and its own field become channelMarker to match. In the generated-style AppComponent, the providers become storeAppInfoProvider and storeChannelProvider. Any external code or reflection that looks fields up by name still needs a check, and the AppStartTest assertions that read fragment.pageRouter and vm.commonHiltService must switch to the new names.

Field injection sets lateinit properties by assignment in the component code. If an assignment there still uses the old name, it won't compile, which is better than silently leaving the field uninitialized. A test should pin this down in two ways. After the activity is set up, the fragment's channelMarker should be an AppStoreMarker and the view model's storeChannelProvider should be a StoreAppInfo. The fragment should also still refresh on resume and load on start through getListViewModel().